Route search results are carried between the worker, the response thread and the main thread by a type from an unrelated UI widget package. Its members have unclear names (b, c, E()), so it is hard to tell which field holds the route and which the event. The route search code should have its own result type that states plainly what it carries.

Today DeliverResultTask holds an l_2. It treats E() as "a route came back", reads the route from b and the SearchEvent from c. For a cancelled task, or a CANCEL event, it destroys any route rather than delivering it. Otherwise it hands the route to handleResult or the event to handleEvent. I am replacing this with a small class in app.route.search. It has one final RouteResult field and one final SearchEvent field, a constructor for each, and isSuccess() defined as result being non-null. This keeps the "exactly one is set" rule in one place, where a nullable event on a generic holder would leave it implied. The branch order and the destroy-on-cancel behaviour stay as they are.

The same type has to reach ResponseThread.submit, ResultDelivery, RequestWorker's performRequest and onFailure, and the run methods of RouteSearchTask and SequentialRouteTask. SequentialRouteTask wraps its RouteSectionMap as the success value, so I still need to check that this compiles against the RouteResult constructor. A test should pin down three things: a cancelled task with a route calls destroy and never handleResult, a CANCEL event is dropped, and a non-success result reaches handleEvent with its event.